The form submit routine in PatientAddActivity is named checkClickInterval, but it does not throttle or time clicks at all. It validates the form fields and then sends the request. GeneralInspectionActivity, AnteriorSegmentsActivity and FundiActivity have the same misleading name for their own validate-then-upload routines. Anyone reading the click handlers, the empty-response retries or the duplicate-check chain could easily think a debounce guard is in place when there is none. I want each of these routines to have a name that says what it does, with no change in behaviour.

In PatientAddActivity, the finish button handler first disables finishBtn and then calls checkClickInterval. That method trims and checks the name, sex and birth date. It checks the identity and phone formats only when those fields are filled in. Every failure opens a dialog whose OK button turns the submit button back on. If everything passes, the method goes on to send the form. The same method is also the end point of a retry path, because the request callback's onEmpty calls it again. It is the final step of checkDuplicateAndProceed as well: each branch that has no duplicate check left falls through to it. So one routine is the "validate and submit" step reached from three places, and its name suggests something different.

The problem is only the name. Nothing in the method measures time between clicks. Double-submit protection comes from disabling the button before the call and turning it back on in the failure dialogs. A reader who sees checkClickInterval might think a throttle exists and build on that. The other three activities repeat the pattern. Each disables its finish button, calls a private checkClickInterval that validates required fields (visit date, eye type and so on) and starts the upload, and calls it again from onEmpty. They probably share a common origin, so fixing only one file would leave the misleading name in the rest.

I could add a real click-interval guard so the name becomes true. That would change behaviour, and the button-disable scheme already covers the double tap. I could split validation and submission into two methods, but every caller wants both in sequence, and the duplicate chain relies on the combined step. Keeping the name and adding a comment leaves the trap in place at every call site. A plain rename to checkAndSubmit describes what callers get and changes no logic, so that is what I'll do.

The methods are private, so the callers are all inside each class. In PatientAddActivity those are the onClick case, the onEmpty override, and the several fall-through branches in checkDuplicateAndProceed for the phone, identity and card cases. The javadoc on checkDuplicateAndProceed names the method and needs the new name too. In the other activities I also have to update prose that mentions the old name. That includes FundiActivity's field comments on visitDate and the left-eye findings, its multi-select comment, and the focus-change comment on AnteriorSegmentsActivity's pupil diameter field. Afterwards, a project-wide search for checkClickInterval should find nothing, so no stale reference remains in code or comments.

No behaviour should change, so tests should pin down the existing flows. In each activity, tapping finish with a missing required field still shows the same dialog and turns the button back on. A valid form still submits once. An empty response still reruns the full validation rather than only resending the request. In PatientAddActivity, confirming a duplicate phone still moves on to the identity or card check, or submits when none is left. A clean compile is the main check for the rename itself.